When the phone has no usable external storage, pictures in the home feed do not appear, even though the posts themselves load. Users without an SD card or mounted shared storage should still see attached photos in their feed, just as users with storage do. A test should guard this case.

Feed pictures are probably downloaded into a cache directory derived from the external files directory. When the storage state is not mounted, that directory comes back null, so the cached file is never written. The adapters only call sdLoad when the cache file exists, as the menu and search adapters do, so the ImageView never gets a bitmap. I want picture caching to fall back to app-private internal storage when external storage is unavailable. That keeps the existing "check the file, then sdLoad" flow intact. Bypassing the cache and decoding straight from the network for this one case would split the loading path in two. The code that resolves the cache location still needs a careful look, since other places may assume a non-null external directory.

I'll pin this down in FeedTest. I set ShadowEnvironment's external storage state to Environment.MEDIA_UNKNOWN before calling signedUpHome(). Then I assert that the feed still shows four messages and that row 1's attachment_photo_big holds a BitmapDrawable. The existing test checks that row 0 of the feed gets a BitmapDrawable, so checking row 1 here covers a second picture.